Compressed chat pictures are always written to a hard-coded "/sdcard/chatPicture/" directory. On devices or test environments where external storage lives somewhere else, that folder may not exist or may not be writable. Pictures should go under chatPicture/ in the device's actual external storage directory.

CompressBitmap re-encodes images as JPEG, names them by the current millisecond time, and saves them into savePath. That path is the literal "/sdcard/chatPicture/" in two separate branches. On Android, "/sdcard" is only a convention. It may be a symlink or missing altogether, and under Robolectric tests it points at nothing the sandbox owns, so mkdirs and the file write fail there. The new tests pick photos from the app's files and probably send them through this compressor. I'll build the path from Environment.getExternalStorageDirectory() plus "/chatPicture/", keeping the folder name and the rest of the logic unchanged.

I'm not switching to app-private storage via getExternalFilesDir. That would need a Context the class may not have, and it would move where users find the pictures. Both branches need the same edit. The class comment also has to drop the literal path, and the Environment import needs checking. A test should check that a compressed file lands under that directory and fits the size limit.